The helper in DockerTarUtils that runs an external command with a 10-second limit does not actually enforce that limit. If the child process hangs while keeping its output open, the caller blocks forever instead of getting -1. The timeout should hold no matter what the child does with its output.

Right now the method starts the process with stderr merged into stdout. It reads the merged stream to EOF on the calling thread, and only after that calls p.waitFor(10, TimeUnit.SECONDS). So the timeout only starts once the output is exhausted. A child that stalls, or that leaves a descendant holding the pipe, keeps readLine() blocked indefinitely, and destroyForcibly() and the -1 return are never reached. The output still has to be drained, because a full pipe buffer could block the child. So I can't just drop the reading.

I'll move the drain loop into its own thread and start waiting immediately. I'm making that thread a daemon so a stuck reader never keeps the JVM alive. Its IOException is ignored because the output is discarded anyway. Once the process is destroyed, the stream should close and the reader should exit. A test should run a command that sleeps past 10 seconds and assert that -1 comes back in roughly that time. It should also check that a chatty command still completes normally.